In the meeting room screen, two private helpers have names that don't match what they do. One is called as if it shuts down the SDK, but it only routes audio to the speaker. The other is called as if it refreshes the user list, but it shows the video float window. These misleading names make the meeting setup and overlay-permission paths hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in what they do.

Right now `releaseSdk()` only calls `AudioRouteManager.getInstance().useSpeaker()`. Its name suggests teardown, yet `initMeeting` calls it first thing during setup, which reads like a bug when it isn't one. `refreshUserList()` posts a Runnable via `runOnUiThread`, sits next to code that makes `floatView` visible, and is reached from the overlay-permission flow. That flow is the `case 117` branch after `Settings.canDrawOverlays(this)` succeeds, plus the `else` branch taken when the permission request isn't needed. That fits showing the video float window, not refreshing any user list. I'm renaming them to `useSpeaker` and `showVideoFloatWindow`.

This is a pure rename. Both methods are private, so every caller lives in this class: `initMeeting`, the `case 117` branch and the permission `else` branch. I could add a real SDK release or user-list refresh under the old names, but nothing calls for that, and it would change behaviour. I should still search the class for any other references, including reflection or string lookups (probably none). A test only needs to confirm the same behaviour: speaker routing happens during meeting init, and the float window appears once overlay permission is granted.